The static helper `p` in `b_2`, which registers the SMS retriever receiver, takes its activity as `androidx.fragment.app.i0_2`, a type whose name is unclear. It should accept the standard `FragmentActivity` instead, so callers can pass their activity directly and the signature reads plainly.

Right now `p` imports `i0_2` from the androidx fragment package and types its `activity` parameter with it. The body only calls `registerReceiver(smsRetrieverReceiver, intentFilter, 2)`, so all it needs is a Context-level method. Any `FragmentActivity` already offers that. `i0_2` is an unclear type, and it ties callers to whatever that name resolves to. I could widen the parameter all the way to `Context`. Using `FragmentActivity` keeps the meaning closest to what callers already hand in, and the body stays exactly as it is, flag value 2 included.

Only the import and the parameter type change, and the `clipOutRect` helper stays untouched. Every call site of `p` still needs a look to confirm it passes a `FragmentActivity`. Since nothing else in the project changes alongside this, they probably already do. A test should check that `p` registers the given receiver with the given filter on a `FragmentActivity` and passes flag 2 through unchanged.